The onboarding activity still binds to the view binding class that comes from the old `com.dradalia.talsaro.databinding` package. The dialogs, popups and other activities are being moved to bindings under `app.databinding`, and this screen needs to follow. Its behaviour, role-dependent pages and tracking name must not change.

`OnboardingActivity` extends `BaseActivity2`, which is parameterised on `ActivityOnboardingBinding`. It supplies `ActivityOnboardingBinding::inflate` through `bindingInflater`. The binding classes are moving to the `app.databinding` package, and the onboarding layout's binding there is `OnboardingBinding2`. The numeric suffix is unclear, but that is the name the rest of the move is using. `JoinAdminBinding3` follows the same pattern. The cleanest fix is to swap the import, the generic argument and the inflater reference together. I won't add a typealias or keep the old import, because sibling classes like `EtiquetteParentDialog` and `WifiAlertDialog` swap the type directly. Everything else stays as it is, including `getTrackScreenName` and the page logic.

The risk is in the view IDs. Every property the activity reads off `binding` has to exist with the same name and type on the new class. So I still need to check the pager, button and indicator accesses elsewhere in the file against the layout behind `OnboardingBinding2`. A compile check covers most of this. On top of that, a smoke test should launch onboarding for each role and app type and confirm the pages inflate and advance correctly.